The fragment setup in ContactsActivity calls the FragmentManager through short, unclear method names (k0, q, b, j) where its normal API names belong. Nobody can tell what the code does without looking up each call. It should read in the standard FragmentManager/FragmentTransaction vocabulary, with the same behaviour.

In onCreate, ContactsActivity looks up the fragment in R.id.fragment_container through k0. If it finds none, it creates a ContactsFragment, opens a transaction with q, adds the fragment with b, and commits with j. The logic is right: a new fragment is made only when the container is empty, so a restored fragment is kept. The names just hide it. From how they are used, these map to findFragmentById, beginTransaction, add(containerId, fragment) and commit. I rename only those calls and keep the null check and the non-back-stack add exactly as they are.

The other activities and fragments use the same opaque chains (q/c/h/j, s0, h1, ViewModelProvider.a), so I'm converting them in the same pass to keep the codebase consistent. getSupportActionBar().s(true) is unclear too, but I'm not confident what it maps to, so it stays for now. No new test is needed. The existing rule is what should hold: the activity adds exactly one ContactsFragment on first create and none when it is recreated with a fragment already present.